In TransBeginWorkServiceImpl, the variable holding the loaded orders is named `order`, though it is an array holding every order loaded from `ids`. That name suggests a single record and misleads readers. It should be named as a collection, in line with the naming cleanup in the neighbouring services, with no change in behaviour.

Right now the code loads the orders with BusinessDataServiceHelper.load, passing ids.toArray() and the data entity type for entityName. It does this inside a TX.notSupported() block. It stores the result as a DynamicObject array called `order` and then hands that array to AtomServiceUtils.transBeginWork in a single call, along with operation and entityName. The comment already says that all loaded orders go in one call, so the singular name works against that comment. Renaming the variable to `orders` makes the name match the array type. It also matches the `orders` naming that AuditTransmitServiceImpl uses for the same kind of load.

This is purely a local rename. The variable is used only for the transBeginWork argument, so nothing outside the method needs to change. The try block, the null and empty checks on ids and entityName, and the KDBizException handling all stay as they are. Because behaviour does not change, no new test is needed. The existing coverage of the begin-work path only has to compile and still pass.